The TokenTask dependency in LogManager is held in a field called cleanupTask1. That name says nothing about what the task is for. It also sits badly beside its neighbours, bodyModeTask, logSettingTask, logDataTask and maskTask. Anyone reading the cancellation logic or the injection wiring has to guess its role. It should be named exportLogTask everywhere it appears: the field, the members injector's provider, the constructor parameter and the static inject method. The generated component should call the renamed injector method. This is a rename only: the same TokenTask should still be injected, and it should still be cancelled when not disposed.

Today LogManager declares a TokenTask field named cleanupTask1. LogManager_MembersInjector keeps a Provider<TokenTask> named cleanupTask1Provider and takes it as the fifth constructor argument. Its injectMembers calls injectCleanupTask1, which casts the Object argument to TokenTask and assigns it to instance.cleanupTask1. DaggerLogManager_LogManagerComponent does not go through the provider path. It calls LogManager_MembersInjector.injectCleanupTask1 directly with the result of sdkComponent.tokenTask(), after a null check. LogManager's teardown checks cleanupTask1.isDisposed() and calls cancel() on it. The only problem is the name: the numbered "cleanupTask1" breaks the descriptive pattern of the other fields.

I want a consistent rename to exportLogTask. It covers the provider field, the constructor parameter, the assignment, injectMembers, the public static injector method and the field in LogManager. The direct caller in the Dagger component has to change in the same step, or it will not compile. I could keep injectCleanupTask1 as a deprecated alias that forwards to the new method. But the component is the only caller I know of, and an alias would keep the misleading name alive. Any other caller of the old method name needs a search across the project before I drop it. Behaviour must not move. The parameter type stays Object with the TokenTask cast. The order of arguments in the constructor and of calls in injectMembers stays the same. So does the isDisposed/cancel check in teardown, where only the name changes.

A test should pin down two things. Injection through LogManager_MembersInjector must leave exportLogTask set to the TokenTask that the provider supplies. The teardown path must call cancel() on that task only when isDisposed() is false.